In EquationFunction, the field that holds the text passed to set(String) is called value. The class also has a value() method that computes and returns the result. Readers can mistake one for the other: "value" might mean the function's input or its output. The field should get a name that says plainly it is the function's input. This makes the evaluation code easier to read and review. Behaviour must not change: the same functions, the same results, and the same null for unknown names.

EquationFunction keeps the function name in str and the text passed to set(String) in a private field named value. The value() method checks str against a fixed chain of names: sin, cos, abs, tan, sqrt, log, cosh, sinh, exp, asin and acos. For a match it parses that field with Double.parseDouble and passes it to the matching Math method. Any other name returns null. So the field named value is the input, while value() produces the output. Reading "Math.sin(Double.parseDouble(value))" inside a method also called value() is confusing.

I'll rename the field to argument, since that is what it is in the mathematical sense. Because the field is private, the rename stays inside this class. Nothing outside can depend on the field's name. I still need to check that nothing in the project reaches it by reflection, though that seems unlikely. I'm leaving set(String) and value() alone, since they are probably the EquationPart interface methods. Renaming them would spread across every implementation for little gain.

Edge cases stay as they are, and the existing comment still holds. Calling value() before set leaves the field null, so parseDouble throws. Angles are in radians, log is the natural log, and an unknown name gives null. A test should pin this down: set "0" on "cos" and expect 1.0. Set a number on "log" and compare it to Math.log. An unrecognised name should still give null, and value() before set should still throw.